The shared UI observer for the magazine detail, the loading screen and the article reader no longer builds. The issue model, the loading-state type, the screen class and the show/hide view helpers it uses have all been renamed or moved elsewhere in the project, and this class still uses the old names. I need it to compile against the current APIs and behave exactly as before: the cover image and its aspect ratio, the download and bookmark states, the subscribe/buy label and enabled state, and the screen's loading indicator. Until then the screens that share it cannot ship.

The observer switches on a branch index. In the magazine branch it reads `coverRatio`, `coverUrl`, `sku` and `purchasable` from the issue. In branch 2 it casts the value to `LoadState` and calls `setLoading` on an `EvteRio.Screen`. None of these names exist any more. The issue model now exposes `formatRatio`, `cover`, `storeProductId` and `availableForSale`. The loading state is now an `Option`, and the screen method is `setProgressVisible`. The `hide`/`show` helpers moved from `app.utils` to the `extensions` package. The purchase dialog went through the same renames on `issue.magazine`, so following them here keeps the two in step.

I'm mapping each old name directly to its replacement instead of adding adapter properties on the model. A shim would keep stale names alive, and the other observers are already being moved onto the new names. The screen type is now referenced as `EvteRio$Screen` in backticks. That form is unusual, but it's the name the class has to be referenced by. For the loading flag I'm treating `Option.Flagged` as the loading state. That is probably the right equivalent, but I'll confirm it against the `Option` definition, because picking the wrong subtype would leave the progress indicator stuck or never shown. The nearby comment still says "Loading", so I'll check whether it needs rewording.

The behaviour to keep is the fallbacks. A null `availableForSale` still counts as not buyable. A null or empty `storeProductId` still picks the subscribe label over buy. The ratio is still written as the Float's string, and `layoutParams` is still reassigned so the ratio takes effect. Tests should check that `setProgressVisible` receives true only for `Flagged` and false for everything else. They should also check the subscribe-versus-buy label for null, empty and non-empty product ids, and that `dimensionRatio` equals `formatRatio.toString()`.